The power supply setup screen no longer compiles against the current analytics API. The action type is no longer importable as Action2, and the analytics manager is no longer reached through getInstance(). The Try Again tap on this screen still needs to log its retry event, with the same screen, action and metadata as before.

In PowerSupplyFragment, onClick handles the try-again button by calling AnalyticsManager.getInstance().trackEventWithMetaSet with Screen.PowerSupplyNotRecognized(), a null name, Action2.Retry2() and AnalyticsMetaDataSet.UserEmailBleRssiSet(). The analytics package now exposes the actions under Action. AnalyticsManager's instance probably sits on a companion object: the Java callers reach it through AnalyticsManager.Companion.getInstance(), so from Kotlin it reads as the property AnalyticsManager.instance.

I could rewrite every Action2 use as Action. Instead I import Action as Action2, the same aliasing ConfirmNetworkFragment and ScanQrFragment use, which keeps Action2.Retry2() readable unchanged. The only call edit is getInstance() becoming instance. The Java listeners import Action directly, since Java has no import aliases. Other fragments that still use Action2 or getInstance() probably need the same fix. A test should pin down that a try-again tap still fires one event with PowerSupplyNotRecognized, a null name, Retry2 and UserEmailBleRssiSet.